The warning-light screen keeps swapping its two colours every 200 ms even after its view is torn down. Nothing stops the self-reposting runnable, so it keeps running and holds on to the dead view. The flashing should stop cleanly whenever the view goes away.

In onFragmentCreated I post an anonymous Runnable to handler that toggles the two views between red and blue, then re-posts itself 200 ms later. The comment there says the loop continues until the callbacks are removed from handler, but no code in this fragment removes them. Once the view is destroyed, the runnable keeps firing against a stale binding and keeps the fragment's views reachable.

The natural place to stop it is onDestroyView, mirroring where the runnable's lifetime starts, the view creation. I call handler.removeCallbacksAndMessages(null) after super. Passing null clears every pending post, so I don't need to keep a reference to the anonymous runnable. A later recreated view starts a fresh loop through onFragmentCreated. I'll update the comment to name onDestroyView. SupportLightFragment gets the same treatment by cancelling its animator. A test should check that no colour toggles are posted after onDestroyView.